The home-flow tests in HomeJobsTest stop too early on three journeys. The photo-post test opens ChoosePhotoActivity and checks content loads, but never presses Next. A business post with no business profile should tell the user they are making a post and send them to add a business. A festival in the home sections list should open its posts as swipeable stories, and nothing covers that. The how-to test only checks that the player is launched with a URL, not that it plays that video. These paths need coverage so regressions are caught.

Today the ChoosePhotoActivity test builds the activity and waits for SelectImageFragment.images to fill and ChoosePhotoActivity.postContent to be non-empty, then stops. The how-to test clicks the first row of howTo.recyclerView, reads the next started activity, checks that it targets HowToUseVideoPlayerActivity, and asserts that video_url is not null. No test touches the festival section of HomeFragment. In each case the test ends where the user flow is about to do something.

For the photo post I keep a reference to the built ChoosePhotoActivity and click R.id.btn_next. That opens a chooser dialog. I pick the business option through ShadowDialog.getLatestDialog() and click its R.id.linearCamera view. That id name is a bit odd for this option, and I should confirm in the layout that it is really the business choice. With no business profile on the test account, the next dialog should show R.string.lbl_making_post in R.id.tvMessage. Pressing R.id.btnOk should start AddBusinessPagerActivity. I compare the message against app.getString rather than a literal so the test holds up if the wording changes. I check the class through nextStarted() so it follows the existing helper. The new assertions need android.app.Dialog, TextView and ShadowDialog imported.

For festivals I add a new test. It builds HomeActivity, gets HomeFragment by its "HomeFragment" tag, and waits until sectionsList has more than one item. It then scrolls to position 1 and lays out the list so the view holder exists. Inside that holder's R.id.rvdatanew I click R.id.ivphoto on row 0. The dashboard starts its own activities first, probably a permission request, so I drain getNextStartedActivity before the click. Otherwise nextStarted() would return the wrong intent. The started intent should target HomeTrandingsActivityType with fest_type "festival". I then build that activity from the intent and assert that mediaUrls holds 3 entries. That count depends on the fixture data behind the test backend, so I need to check it matches. Clicking skip should move currentIndex up by one and set postId to festivalList.get(shown + 1).getPost_id(). That shows the skip moves to the next real post, not just the next index. The test relies on sectionsList, mediaUrls, currentIndex, skip, festivalList and postId all being visible to the test. I still need to check that each one is non-private.

For the video player, checking the intent extra says nothing about playback. I build HowToUseVideoPlayerActivity from the started intent. I then compare player.player.getCurrentMediaItem().localConfiguration.uri against the intent's video_url, and assert getPlayWhenReady() is true. That pins both which media is loaded and that it starts playing. It needs the activity's player field to be readable from the test, which still needs a look. I rename the local intent variable so the name "player" can go to the activity.

There are a few edge cases. Position 1 in sectionsList is assumed to be the festival section, based on the current ordering of home sections. If that order changes, this test will point at the wrong row. ShadowDialog.getLatestDialog() returns only the most recent dialog. So I must read the confirmation dialog after the chooser click, not reuse the chooser's reference.

Together these tests pin down three things. Next on a business post without a profile routes to adding a business, with the correct message. A festival tile opens festival stories whose skip follows the post list. The how-to player loads the passed URL and plays it right away.